The tag list adapter cannot be built or maintained as it stands. It refers to the RecyclerView, AlertDialog, ContextCompat, floating-search and swipeable-RecyclerView APIs through short, unclear names such as `c`, `b`, `a.b.g.a.a_2` and `b.d.a.a.a.c.o.d_2`. These are not the public names of those libraries, so the overrides, dialog calls and swipe actions do not connect to them.

The adapter should use the libraries' real API, so that binding, swipe-to-edit, swipe-to-delete, the rename and delete dialogs, and the swipe backgrounds all work. Nothing should change about what the user sees.

Today `TagListAdapter` overrides methods called `c(int)`, `b(holder, position)`, `b(parent, viewType)` and `a(holder, position, actionState)`. It reaches views through `holder.c`. It builds dialogs through `android.support.v7.app.c_2.a_2` and calls `builder.b(...)`, `builder.a(...)` and `builder.a().show()`. Its swipe actions extend `b.d.a.a.a.c.o.d_2` and override `b()`, `c()` and `d()`. Going by the comments and arguments, I can tell what each one is meant to be: `c(int)` returns the stored list id as the row id, `b(holder, position)` binds a row, and `d()` inside the delete action fires `listener2.onItemSwiped`. None of these names is part of the support library's or advrecyclerview's public API, so the class cannot compile against those libraries and its `@Override`s have nothing to hook into.

The fix is to map each name to the real method, using its arguments, return type and comments as the guide. The mappings are:
- `c(int)` becomes `getItemId`.
- The two-argument `b` overloads become `onBindViewHolder` and `onCreateViewHolder`.
- The `b` overload that returns a swipe result becomes `onSwipeItem`, returning `SwipeResultAction`.
- `a(holder, position, state)` becomes `onSetSwipeBackground`.
- `holder.c` becomes `itemView`, and `holder.b(0.0f)` becomes `setSwipeItemHorizontalSlideAmount`.
- In the action classes, `c()`, `b()` and `d()` become `onPerformAction`, `onCleanUp` and `onSlideAnimationEnd`, and both actions extend `SwipeResultActionMoveToSwipedDirection`.
- The view holder extends `AbstractDraggableSwipeableItemViewHolder`, and `e()` becomes `getSwipeableContainerView`.
- On the dialog side, I use `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The keyboard helper becomes `Util.showSoftKeyboard`, `e(position)` becomes `notifyItemChanged`, and the bare `d()` in the delete handler becomes `notifyDataSetChanged`.

I could try to keep the short names working through some local shim. That would hide which library call is meant and would still leave the overrides detached from the framework, so using the real API directly is the only sensible route. I also need real imports in place of the fully qualified odd names.

Behaviour should stay identical. `getItemId` still returns the list id. The click listener still reports a long click with the list id, not the row position. Binding still resets the neutral background and the slide amount, because a recycled holder may still show another row's swipe. `onSwipeItem` still switches on states 2 and 4. `onSetSwipeBackground` still changes the drawable only for states 1 and 3. The keyboard call still comes after `show()`. The delete handler still removes by `position` at the moment OK is pressed, and I am not changing that assumption here.

Sibling classes use the same names and need the same treatment. `HistoryAdapter` extends `RecyclerView.g` and implements `i`, so it needs the real `RecyclerView.Adapter` and `SwipeableItemAdapter`, plus `setHasStableIds`. `TagAdapter` needs `notifyItemRemoved`, plus `setActionTextColor` and `show` on the Snackbar. `TagListFragment` needs `onDestroyView`, the `release` calls and `WrapperAdapterUtils.releaseAll`. `ClickableListAdapter` and the other holders probably carry the same pattern and still need a look, since the overrides here only resolve if the base type matches.

Testing starts with a clean compile. After that, a test should check the following:
- Swiping a tag list left or right opens the edit or delete path according to the action state.
- Renaming refreshes only that row.
- Deleting removes the row and fires the swipe listener when the slide animation ends.
- Recycled rows come back with the neutral background and no leftover slide.
- Row ids stay equal to the list ids.